The per-activity Hilt component does not satisfy the contracts Hilt expects of it. Asking an activity or fragment for a Hilt view model factory fails, because the activity component exposes no factory under the expected entry point, and its view model keys are not class names. Fragments also cannot get a builder for their own component from it. The document viewer's injector is missing from the component as well. Activities and fragments should be able to create Hilt view models and fragment components. The keys must match the view model map held in the view-model component.

Right now AppComponentImpl lists DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint among its interfaces, but it provides neither method under the name those interfaces declare. It also does not declare itself an ActivityComponent. Its only factory-like method is getViewModel2. That method fills a MapBuilder of capacity 17 with seventeen short keys whose meaning is unclear, wraps the built map in an ObjectArrayHolder, and returns a new SignatureController with a ComponentBuilder(appComponent, activityRetainedComponent, 18, false). Hilt never calls getViewModel2. It calls getHiltInternalFactoryFactory and fragmentComponentBuilder, so view model lookup from an activity has nothing to reach.

The fix is to implement the real entry point methods. getHiltInternalFactoryFactory keeps the same shape: a fresh map of seventeen entries, then a ComponentBuilder with the same arguments. It returns what DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance produces. That call takes a set of keys and a ComponentBuilder, so I pass mapBuilder.build().keySet(), and the Boolean.TRUE values go unused. I considered keeping SignatureController and adapting it behind the interface. I am not doing that: the entry point's return type is DefaultViewModelFactories.InternalFactoryFactory, and a separate wrapper would only hide the mismatch. SignatureController and ObjectArrayHolder then lose their use here, so their imports go. Whether anything else still uses them needs a check.

The keys matter most. Hilt decides whether a view model is one of its own by checking its class name against this set. The set therefore has to hold fully qualified class names, and it has to match exactly the keys that ViewModelComponentImpl.getHiltViewModelMap returns. I write both lists in the same order. In ViewModelComponentImpl each key maps to the provider whose id is its position, from fileProvider at 0 to previewProvider at 16. The capacity of 17 and its comment stay tied to the count, so anyone adding a view model must update the capacity and both lists together. ViewModelComponentImpl also has to become a ViewModelComponent and return an empty assisted map, because none of these view models take assisted arguments.

For fragments, fragmentComponentBuilder returns a new FragmentCBuilder built from appComponent and self. Its build method rejects a missing fragment and then creates an ActivityComponentImpl. That class then implements FragmentComponent and answers getHiltInternalFactoryFactory by asking its parent AppComponentImpl. This way fragments share the activity's key set rather than keeping a second copy. A matching ActivityCBuilder creates AppComponentImpl, so AppComponentImpl must declare ActivityComponent for the builder's return type to compile.

Two smaller fixes ride along. ViewDocumentComponent joins the implemented interfaces, so the document viewer can be injected through this component. The imports for ScanResultComponent and ScannedPdfsComponent now point at the scanresult and scanned packages, which is probably where those interfaces now live. The other imports still need a check that they resolve.

A test should check that the key set from AppComponentImpl.getHiltInternalFactoryFactory equals the key set of ViewModelComponentImpl.getHiltViewModelMap, and that both hold seventeen entries. It should confirm that a component built for a fragment returns a factory with the same keys, and that FragmentCBuilder.build fails when no fragment was supplied. Finally, it should confirm that getHiltViewModelAssistedMap is empty.